The in-app browser activity still carries placeholder and awkward local names. The intent extras bundle is called bundleaExtra, and each toolbar click listener (previous, next, refresh, quit) takes a parameter named arg0. The same kind of naming shows up in other activities across the app. Readers have to decode these names, and they make review harder. I want descriptive, conventional names throughout, with the behaviour left exactly the same: the same extras read, the same navigation calls, the same quit handling.

OpenExtraUrl reads the intent's extras into a local called bundleaExtra. From it, it pulls "from", "openurladdtitle" and "openurladd", sets the title text when it is non-empty, and loads the URL when it is non-empty. The four listeners each take a View named arg0 and never use it. Previous calls goBack, next calls goForward, refresh calls reload, and each of those three clears wantToquit. The quit listener just calls finish. None of this is broken. The names are simply unhelpful: bundleaExtra looks like a typo, and arg0 is a generated placeholder.

I'll rename the bundle to extras and each click parameter to v, which is the usual Android naming for OnClickListener. That matches the other listeners being tidied in this sweep, for example the dialog button in dlDetailAct that already uses v. I'm keeping this purely cosmetic. I won't restructure the empty-string checks or merge the listeners into a single switch, even though the shared wantToquit reset invites it. That kind of change would alter control flow in a rename-only pass. The other activities get the same treatment in this pass: parameter names taken from the callback interfaces, such as imageUri and failReason, and plain locals like written, message, prog and url in place of goog, rs, p1 and mUrl.

The only risk is a missed reference or a shadowing clash. Inside OpenExtraUrl, extras must not collide with any field. In the listeners, v is local to each anonymous class, and I should confirm those classes never used arg0. A compile is the real check. Beyond that, a quick manual run should confirm that the title and URL extras still load, and that back, forward, refresh and quit behave as before.